Reading a Google Sheet breaks when a row's last cells are blank. The Sheets API leaves such trailing empty cells out, so those rows come back shorter than the column metadata. Looking up a missing column then fails with an index error instead of giving an empty value. This happens in both the map output and the list output, with or without a date or string format. Blank trailing cells should read as null. Separately, when no row window applies (no lazy load, or a fixed range), a single read returns the whole sheet, so the read loop should stop after it.

For each row from the sheet, the code walks the column metadata by index and calls row.get(index). It does this in three branches: date formatting through DataCommonUtility.changeDateFormat, string formatting through changeStringFormat, and a plain copy. One walk builds a valueMap keyed by alias and another builds a valueList. The formatting branches already turn a null cell into a null value, but they never check that the cell exists. The Sheets API trims empty cells from the end of a row, so a row with a blank last column is one element short and row.get(index) throws. I'll add an index < row.size() test before every lookup. A short row then gives null, the same as a blank cell the API did return. I'm keeping the guard at each call site rather than padding rows up front, because the existing null branches already carry the intent. Padding would also mean copying every row, and those rows may not be mutable. I still need to confirm the list path's plain-copy branch gets the same guard, not only its two formatting branches.

The second problem is the loop exit. Today it breaks only when data.size() < recordLimit, when recordLimit == -1, or when a positive recordLimit is still above totalRecordsRetrieved. None of these asks whether the read was windowed. Without lazy load, or when the caller gave a range, one read returns everything. If the row count happens to reach the limit, the loop runs again and probably repeats the same rows. So I'll break first when isLazyNotNull is false or range is non-empty, and leave the existing conditions for the windowed case.

Other places are probably affected the same way. The data-source details path writes to a writer that may be absent, and the Drive listing only reads one page of files. Both need a look alongside this change.

A test should read a sheet whose last row lacks its final, formatted column. It should run through both the list output and the advanced-script map output, with a record limit equal to what the sheet returns. It should check that the missing cell is null, that formatting still applies to filled cells, and that no row comes back twice.